On the premium screen, tapping the row that checks for new purchases does nothing at all while the billing connection is still being set up: no message appears, so the user cannot tell whether the tap registered. Also, once the connection does come up, the purchase rows and their prices never get built. The user should always get feedback on that tap, and the purchase options should appear as soon as billing is connected.

Right now the click listener on that row wraps everything in a check of bp.isReady(). When it is false there is no else branch, so nothing is shown. When it is true, Tools.checkForNewUnlocks runs; it returns true when purchases could not be fetched, and one of two messages follows. Separately, onBillingSetupFinished in the billing listener only writes a debug log and calls getResponseCode() without using the result. Nothing reacts to the connection finishing, which is why the product rows with prices are never built on this screen.

For the click, a connection that is not ready simply means the purchases cannot be retrieved. So I fold it into the existing error path instead of adding a new message or string: error becomes true when the connection is not ready, or when checkForNewUnlocks reports a failure. Short-circuiting matters here, because checkForNewUnlocks must not be called on a client that is not ready. For setup, I only act when the response code is BillingResponseCode.OK. Then I call Tools.getAllListingDetailsSubs with bp, the app settings and a ProductsLoadedListener built from this listener, which builds the rows with their prices. On any other code the screen stays as it is, and a tap still reports the failure. I should check whether setup can finish more than once and add the rows twice. The Robolectric PremiumTest should pin down that a tap before the connection is ready shows the could-not-retrieve message, which can be read through its lastMessage helper.